The mapping from a card's network to TapAndPay's network / token service provider number (4 for Visa, 3 for Mastercard and anything else) is written out twice: once on the `Card` model and once in the card tokenization use case. Each has its own private constants. If one copy changes and the other doesn't, tokenization and the rest of the feature will disagree about a card's network. There should be a single definition that both use.

Right now `ActualTokenizeCard` works out `network` itself. It checks `card.network == CardNetwork.VISA` and picks its own private companion constants, `VISA` = 4 or `MASTERCARD` = 3. `Card.tokenServiceProvider` repeats the same check with a second private companion holding the same values. The two copies agree today, but nothing keeps them in line. Any network that isn't Visa silently falls into the Mastercard value in both places. I want to keep that fallback exactly as it is, and I'll write it down in the doc comment so it stops being a hidden side effect of the `if`.

One option is to have the use case read `Card.tokenServiceProvider`. I'd rather move the rule onto `CardNetwork` itself, as an extension property, with the constants at file level. Then anything that only has a `CardNetwork` can get the number without building a `Card`, and `Card.tokenServiceProvider` becomes a thin delegate. The use case then sets `network` from `card.network.tokenServiceProvider`. It drops its companion object and no longer needs the `CardNetwork` import. The comment above `network` in the use case still describes the rule correctly, so it stays. A test should pin three cases: Visa maps to 4, Mastercard maps to 3, and any other network also maps to 3. It should also check that the request's `cardNetwork` equals the card's mapped value.